The course edit screen no longer compiles. Its view interface, CourseDetailView, now names its view-control and dialog methods differently, and the activity's overrides still use the old names. The activity needs to implement the current contract so the screen builds and the presenter can drive it again.

PublishCourseEditActivity implements CourseDetailView. It overrides setSaveDraftVisibility, setMoreOptionsVisibility and showConfirmDialog. The interface now declares setPublishVisibility, setMoreVisibility and showRemindDialog with the same parameter lists. As it stands, the @Override annotations on the old methods point at nothing, and the new abstract methods go unimplemented. I will rename the three overrides to match the interface and keep their bodies as they are. setPublishVisibility still toggles mTvSaveDraft, setMoreVisibility toggles mLlMoreOptions, and showRemindDialog still builds the dismiss-on-click alert that hands confirmation to the presenter's finishEditing.

I could have kept both old and new names, but the presenter probably calls only the interface methods, so the old ones would be dead code. The interface also lists other methods, such as setActionText, setHeadDetailVisibility and setIntroLength. I still need to check that this activity implements each of them, and that the presenter uses the new names. A build check, or a test that drives the presenter against a mock CourseDetailView, should confirm that these three methods are reached.